The click handlers in the fragment listeners declare local variables that copy DocumentFragment.INITIAL_MODE and EditFragment.DEFAULT_POSITION and are never read. They add noise and can trigger unused-variable warnings. These dead locals should go, and click behavior must not change.

In ClickDispatcher.onClick, case 0 casts the target to DocumentFragment and then assigns DocumentFragment.INITIAL_MODE to a local `mode`. Case 1 casts to EditFragment and assigns EditFragment.DEFAULT_POSITION to `position`. Neither local is read afterward. Each case goes on to the null check and its real work: haptic feedback and the mode toggle in case 0, the noteView handling in case 1. Reading a static constant this way probably has no side effect, unless the class still needs initializing, and the fragments are normally already loaded by the time a click arrives. So I can drop both locals and leave the rest of each case as it is.

The same dead read of these constants appears in many other listeners, observers and coroutines: ObserverDispatcher, ActivityClickListener, the touch listeners, FragmentResetCoroutine and others. I'll clean those up together so the pattern is gone everywhere. I still need to check whether anything else reads these constants; if nothing does, the fields themselves may be removable. A test should pin down that a click on each case gives the same results as before: the haptic feedback, the toggled mode and the noteView updates.